The literal-set type produces wrong results in two places. When two literal sets are unioned and together cover every value of their combined base type, the union returns the second operand instead of the full base type. In addition, the SAL membership constraint emitted for a literal-set variable is wrong. Numeric bounds and excluded values are joined with "or", and for enumerated types the generated "not equal" constraints exclude the values that belong to the set rather than those that do not. Generated SAL models should constrain variables to exactly the set's members.

In the union method of LiteralSetType, I merge both restrictedToValues sets and compute newType as the most general scalar out of both restrictionOnType values. If the merged set covers every possible value of newType, I currently return t, the second operand. That is a LiteralSetType, and it may cover only part of the range, so the result is too narrow. The correct result is newType itself. If the check fails, the fallback of constructing LiteralSetType.of(newRestrictions, newType) is already right.

In the SAL output for a numeric literal set, I emit a lower-bound test, then an upper-bound test, then an x /= i clause for each integer strictly between the bounds that is not in restrictedToValues. The lower-bound clause probably already uses AndPredicate, because the enumerated branch does. The upper-bound clause and the exclusion clauses use OrPredicate. Joining them with "or" makes the predicate trivially satisfied, since nearly any value satisfies at least one inequality. All of them must hold together, so I switch both to AndPredicate.outputOperatorInSAL.

In the enumerated branch I iterate over allValuesIncludingBottomIfItHasOne and write x /= j for each value j whose key is in restrictedToValues. That excludes exactly the members, which is the inverse of what I want. The condition needs negating so only non-members are excluded.

The edge cases I care about are a set that excludes bottom, and a set where the first emitted clause comes late, so the first flag still handles the separator. Tests should check that the union of complementary sets yields the base type, and that the SAL text for a numeric set with a gap and for an enumerated subset uses "AND" with the correct excluded values.